The shared-video test repeats the setup and teardown that many Robolectric tests in this suite copy by hand: start the stub server, load routes, create and sign in an account, and stop the server afterwards. It also waits with fixed loops of idling the main looper and sleeping a set number of times. After the last idle, it checks the started screens and the editor's timeline once, and that check can run before the work is done. The test should share the suite's common harness for a signed-in app with a server, and it should wait on real conditions so it is less flaky.

Today SharedVideoTest runs under RobolectricTestRunner directly. In setUp it calls AppHost.startServer and AppHost.loadRoutes, binds the poll service, adds a StubServer account under a nanoTime-based email, and saves the login through UserSessionManager. A tearDown stops the server. The test body waits for the main screen's export result with up to 300 rounds of idleMainLooper plus a 10 ms sleep, and for the project callback with up to 200 rounds. If a loop runs out, the test falls straight through to the assertions. After that it calls AppHost.idle once, drains getNextStartedActivity to find the editor intent, builds EditActivity, idles once more, and reads the timeline's first clip.

The weak spots are the single idle calls. Navigation through the router and the editor's timeline setup may finish on other threads, or after more than one pass of the looper. One idle does not promise that the editor intent has been started, or that timeline, track 0 and clip 0 exist yet. When they don't, the assertions fail or throw a null pointer, and the cause is only timing. The counted loops also differ from test to test, and other tests in the suite copy the same pattern.

I'll make the class extend AppWithServer, the shared base that other tests in this group are also moving to, so server start, routes and teardown live in one place. The account step becomes SignedIn.newUser("share"), which still returns a user id. The poll-service binding and the user-guide preference stay in setUp because they are specific to this test. Each hand-written loop becomes AppHost.waitFor with a condition. I prefer that to picking bigger iteration counts, because the condition states what the test is actually waiting for. A helper could drain started activities once, but here the editor intent may not have arrived at the first look. So the drain goes inside the waitFor lambda, collects the last intent into an AtomicReference, and reports success once one is seen. For the editor, the wait checks timeline, then track 0, then clip 0 in order, so none of the checks hits a null.

The edge cases follow from that. The drain keeps only the last started intent, the same as before, so any earlier screen started along the way is skipped. The EditActivity lifecycle assertion now runs after the timeline wait, which still makes sense because setup already resumed the activity. If AppHost.waitFor gives up quietly instead of failing, the assertNotNull calls after it still catch the miss.

The imports need updating: AppWithServer and SignedIn come in. Some imports, like RunWith, After and probably StubServer and UserSessionManager, may become unused and need a check. The test should still pin down the same things: the new edit id is positive, the saved project's first track holds the shared file's path, the editor intent carries that edit_id, and the resumed editor shows the shared clip first on its timeline.